The building → unit → room picker, and the screens around it, call helpers through single-letter names such as `a`, `d`, `e` and `f`. This applies to the list adapters, the toast helper, the user API request builder and the list-row `ViewHolder`. A reader cannot tell from a call site whether it loads units or house codes, sets items or fetches one, or builds a toast or shows it. I want every such call to use a descriptive name, with behaviour exactly as today. I also want the old letter aliases on `ViewHolder` removed so nobody goes back to them.

Today `SelectBuildFragment` drives a three-level picker. Tapping a building sets `buildingSelected` and clears the unit and house-code adapters by passing a null list. It then nulls `unitInfo` and `houseCodeInfo`, takes the tapped `BuildingInfo` from `buildingAdapter`, starts `loadUnits` and redraws so the highlight moves. The unit level does the same one step down, and the room level just records the choice. The next button checks building, unit and room in that order and shows a toast for the first one missing. Every one of these steps goes through methods named `a`: `a(list)`, `a(position)`, `ToastMaker.a(...).a()`, the request builder's `.a("count", 200)`, `.a(callback)` and `.a(aQuery, -1L)`, plus `ViewHolder.a(...)`, `a(id)` and `a()`. The same letter means different things on the same object, so the code is very hard to follow.

`ViewHolder` already has real names beside its aliases. The static `a` forwards to `get`, `a(id)` forwards to `findView`, and `a()` forwards to `getConvertView`. For that class I switch the three adapters' `getView` to `get`, `findView` and `getConvertView`, then delete the aliases. I prefer that to keeping both spellings, because leaving them in place invites new code to use the letters again. The other wrappers get the same treatment. The adapters use `setItems` and `getItem`, and `ToastMaker` uses `makeText(...).show()`. The request chain reads `param`, `setCallback` and `execute`, and the `UserApi` list calls become `buildingList`, `unitList` and `houseCodeList`.

One thing needs care. In this fragment the house-code request goes through `UserApi.f(unitInfo.id)`. The city/community fragment's community request also goes through `UserApi.f(city_id)`. I need to look at `UserApi` to confirm which endpoint each call really reaches before giving them the distinct names `houseCodeList` and `communityList`. Whatever the answer, I don't want to guess by letter.

Behaviour must not move. The `"count", 200` parameter and the `-1L` passed to `execute` stay as they are. The stale-response guards also stay: `loadHouseCodes` checks `unitInfo == SelectBuildFragment.this.unitInfo`, so a slow reply for an old unit is dropped. The empty-list checks stay too, so a null or empty reply changes nothing and stops the chain. The `(List<UnitInfo>) null` casts remain on `setItems`, since the cast was there with `a` and is probably needed to pick an overload. Each selection still clears the lower levels before storing the new pick, so the next button can't proceed with a stale unit or room.

Removing the `ViewHolder` aliases means every caller across the project must move to the new names at once. `SelectCityAndCommunityFragment`, `AroundShopIssueActivity` and `ScendHouseAddSourceActivity` need the same kind of renaming, for their adapters, `ViewFinder`, `TitleBar`, `ToastUtil2`, `AppConfig` and imports. The build will show any call site I miss.

For tests, the main check is that everything compiles with the aliases gone. Beyond that, a test should fix the picker's behaviour. Tapping a building empties the unit and room lists and nulls both lower selections. The next button toasts "请选择楼号", "请选择单元号" or "请选择室号" in that order of priority. A house-code reply that arrives after the unit has changed leaves the room list untouched.